The constructor of PoiDetailKingShelfScrollTask takes three int parameters named i, i2 and i3. A reader cannot tell which is the target offset, the anchor height or the spacing without tracing the field assignments. The parameters should carry meaningful names so that calls and the constructor read clearly, with no change in behaviour.

The constructor stores i into targetY, i2 into anchorViewHeight and i3 into spacing. The only meaning lives in those field names, so anyone reading the signature or a call site has to match up positions by hand. Three positional ints of the same type are easy to swap by mistake. I'll rename the parameters to match the fields they fill. The assignments already use `this.`, so shadowing the fields is fine. The body and the field types stay as they are.

The caller in PoiDetailKingShelfScrollHandler passes rectTop2 and intValue, which are just as opaque. I'll rename those locals to targetTop and anchorViewHeight so the call reads plainly. The argument order stays the same. This is a pure rename, so no new test is needed. Existing scroll behaviour, including the 300 ms postDelayed, must stay unchanged.